Activities that finish a pull-to-refresh call `refreshFinish` with bare numbers, 1 for success and 2 for failure. Readers must guess what those numbers mean, and they could drift from what the layout expects. Call sites should state success or failure by name, with no change in behavior.

Right now GoodsGridActivity calls `refresh_view_layout.refreshFinish(1)` when a goods page loads. It calls `refreshFinish(2)` in both `dataFailure` and `failure`. CollectGoodActivity, TagImageGridActivity, CategoryActivity, SearchActivity, BrandActivity, FoundDetailActivity and MyOrderActivity use the same numbers the same way. The meaning lives only in the reader's head. So I'll replace each literal with `PullRefreshLayout.SUCCEED` or `PullRefreshLayout.FAIL`, which names the outcome at the call site. I want the layout to own the vocabulary, not have each activity define its own constants. Changing the method signature to take an enum would be stricter, but it would be a larger break for every caller.

The values must stay 1 and 2, so I need to check what the layout defines for those names before relying on them. Then I'll search the project for any remaining numeric calls to `refreshFinish`, because more files than these probably use it. Nothing else in these handlers changes, such as `showError`, `show(RefreshState.FAIL)` or page handling. A test should check that finishing with each constant produces the same header state as the old 1 and 2 did.